In the ranking lists, the default avatar and sex icon should follow each member's gender as the member data model now defines it. Female members must get the female default avatar and icon. Missing or null data should still fall back to the male defaults.

The marathon ranking adapter currently reads `isfamale` as a plain nullable property. It compares it with `== true`, so only an explicit true picks `icon_defualt_famale`, and false, null or a missing item fall back to `icon_default_male`. The member item type is changing so that femaleness is computed by a call rather than stored as a field, probably derived from another gender value. Every read of the old property has to become a call. I keep the `== true` comparison because `item?.` makes the result nullable, and I keep the comment about the male fallback, which stays accurate.

The same switch is needed in the user data ranking adapter. There the check drives both the `icon_sex_famale`/`icon_sex_male` image and the default avatar. Any remaining uses of `isfamale` elsewhere in the project still need a look. A test should cover three cases: a female item yields the female avatar and icon, a male item yields the male ones, and a null item or null result yields the male defaults.